The conversation repository can't be asked for threads by kind. The open, recent and archived methods don't say which thread types they return, and nothing returns only the one-to-one personal threads. Callers need personal, cast and board threads by names that say what they get.

From the javadoc I'm writing, observeOpenThreads yields the cast (type 5) threads that have had a message, and observeRecentThreads yields the board (type 2) threads that have had a message. observeArchivedThreads, despite its name, yields all stored threads. No method gives just the personal (type 1) threads, so any caller that wants them has to filter by hand. I'll add intention-revealing accessors as default methods on the interface. That way every implementation gets them without changes, and I avoid writing a new query. The cast and board accessors just delegate. The personal one maps over observeArchivedThreads and keeps threads whose getType() equals 1.

That filter runs in memory over every stored thread, which is probably fine for now but worth revisiting if thread counts grow. An empty store should give an empty list, not an error. Callers can then move to the new names, and that probably still needs a look. A test should pin down three things. The personal list holds only type 1 threads from a mixed set. The empty case holds. The cast and board accessors return exactly what observeOpenThreads and observeRecentThreads return.